Several of our cache DAOs build SQL by pasting caller-supplied strings straight into the statement text. In the jump-result cache, a unit ID or campaign ID that contains a single quote produces malformed SQL. The update then fails or matches the wrong rows, and the lookups (`hasRecord`, `hasJumpRecord`, the query that collects IDs) quietly return nothing. Any string value that goes into these statements should be handled so that arbitrary characters in IDs, tags, URLs and similar values are compared literally. Results for ordinary IDs must not change. The same treatment is wanted across all the DAOs that build SQL this way.

Today `JumpResultCache` builds its statements by plain string concatenation. There are four places. The update's `whereClause` appends `ad.getId()` and `unitId` between fixed fragments. The long query that collects IDs splices `unitId` in at four places, alongside `System.currentTimeMillis()` values. `hasRecord` and `hasJumpRecord` append both `campaignId` and `unitId`. The finished strings go to `update(..., whereClause, null)` or `rawQuery(sql, null)` with no bind arguments. Whatever text the caller passes becomes part of the SQL.

The surrounding fragments are constants whose wording is not clear from the names. The string values are probably meant to sit inside quotes those fragments supply. If a value itself contains a single quote, the literal ends early. The statement then either throws, which the surrounding `try` blocks probably swallow, or compares against a truncated value. For `hasRecord` and `hasJumpRecord` that means a false "no record". For the update it means zero rows changed, or a predicate that no longer says what was intended.

The obvious alternative is the `null` selection-args slot the calls already pass: replace each value with `?` and supply the arguments. That would mean rewriting every fragment around the insertion points. It also means being sure I have each quote pair right in constants whose content I can't easily read. The long ID query, with its many pieces and repeated `unitId`, makes that risky. Instead I'll pass each string value through a shared `escape` helper before concatenating. That keeps the statement shape identical and only doubles embedded single quotes. I intend the helper to live on `BaseDao` so every DAO uses one implementation. I still need to check whether something like it already exists there, and add it if not.

Edge cases come next. A `null` argument currently concatenates as the text "null". `escape` must not throw on `null`, and ideally keeps today's behaviour for it. Values without quotes must come through byte-for-byte unchanged, so existing rows still match. Numeric pieces such as `System.currentTimeMillis()` and `ad.getId()` in the update clause are not strings from callers, so I leave them alone. `ad.getId()` probably feeds a numeric column anyway, but I should confirm its type. The helper should only double quote characters and not add surrounding quotes, because the constant fragments already provide them.

The same pattern exists elsewhere. `CampaignDao` builds where clauses from campaign IDs, placement IDs, tags and unit IDs. `CampaignStore` builds them from campaign IDs, bid tokens and video URLs. `ListCacheDao` uses keys and values, and `CampaignCache` uses campaign ID hashes. Each of these string insertions gets the same wrapping. Integer arguments like `tab` and `type` stay as they are. Other DAOs probably need the same sweep, so I'll search for remaining `rawQuery` and where-clause concatenation.

For tests, I want a unit ID and a campaign ID containing an apostrophe inserted into the table. Then `hasRecord` and `hasJumpRecord` should return true for them. The update should change exactly the one matching row, and the ID query should return it. A regression case with plain IDs should behave exactly as before. A separate check should pin the helper itself: quotes are doubled, other text is untouched, and `null` is handled without an exception.